The notification adapter's way of tracking ids the fragment has acted on should use unread naming rather than read naming. The fragment's single call should follow that naming. How rows are coloured must not change.

Today the adapter keeps a HashSet called readIds, filled through markRead(id). The only caller is NotificationsFragment, which passes the profile id and then calls notifyDataSetChanged. In getView, a row gets the #dddddd background when item.read is true or its id is in the set. Otherwise it gets #f3f3f3. Both branches set a colour because rows are recycled.

The wanted change is a rename only. The field becomes unreadIds, the method becomes markUnread, the doc comment names markUnread, and the fragment's call follows. I am keeping the logic the same on purpose. An id in the set still produces the same #dddddd background as a read item. The unchanged part of the comment still says these rows get the read background, and that wording against the new names probably deserves a separate look. Other callers of markRead, if there are any, need a search so nothing breaks at compile time. A test should check that an id passed through markUnread gets #dddddd, that an unread item not in the set keeps #f3f3f3, and that a recycled view switches correctly between the two.